The enum adapters that fall back to an Unknown value are built from different helper libraries in different places. Some use jsonenums.EnumFactory with withDefault, others use enumadapter.EnumFallbackAdapter with withFallback. We want every feed and API model to use Moshi's own enum adapter instead. Unrecognised server values must still decode to the existing Unknown or UnknownDefaultOpenApi constants.

In this feed's companion, Moshi.Builder.addAdapters registers adapters for Banner.Icon and Body.BelmeMex.Document.DocumentType. Both come from jsonenums.EnumFactory.create(...).withDefault(Unknown), so a new server value maps to Unknown instead of failing the whole feed. The syncv5 SerializerHelper does the same job through enumadapter.EnumFallbackAdapter and withFallback. The same behaviour therefore lives in two homegrown helpers. I am moving both onto com.squareup.moshi.adapters.EnumJsonAdapter.create(...).withUnknownFallback(...), which comes with Moshi's adapters artifact and keeps the Unknown-on-unknown-value contract.

This is a straight swap. The chain order stays the same, the Unknown constants stay the same, and the comment about adding new nested enums to the chain still holds. There are probably more call sites elsewhere. I need to search for any remaining jsonenums or enumadapter imports, make sure the build depends on moshi-adapters, and then drop the old helpers. One thing still needs checking: whether EnumJsonAdapter honours @Json names the way the old factory did. A test should decode an unfamiliar icon string and an unfamiliar document type and expect Unknown. It should also check that a known @Json-named value still maps correctly.